BaseActivity and the app's services need a way to reach a shared dependency container through the Application object. Today the application class offers no such entry point. The container should be built lazily the first time something asks for it, and reused after that.

Right now SkyLeapApplication builds its storage services and repositories in onCreate and publishes them through static registries. Nothing on the Application itself hands out the newer dependency container that BaseActivity and the services are going to ask for through the Lazy interface. I plan to have the application implement unnamed.Lazy. Its get() will create the container on first call, using the BrowserSupportDispatcher with the application and selector 0 and then calling createComponent, and cache it in a field. The names in that wiring are unclear to me, but that is the entry point the container code exposes. I'm building it lazily rather than in onCreate so callers don't depend on the order of onCreate or on the static registries being filled.

get() will be synchronized, so two threads making the first request together still get a single instance. It returns Object, so callers have to cast. I still need to check that BaseActivity and the services actually cast getApplication() to Lazy. A test should confirm that repeated get() calls return the same instance, and that concurrent first calls create only one.